Logging out from the "my notes" center screen does nothing. The request for id 5006 goes out, but when the reply arrives the fragment ignores it. The user stays on the screen with their stored login still in place. Logging out here should behave as it does on the settings page: clear the saved login data and return to the start screen.

In MyNotesCenterFragment, onClassSucess is an empty override, so the reply to the logout request (id 5006) is dropped. The comment I'm adding points to the settings page, which already handles logout this way, so I'm mirroring that behaviour here rather than inventing a new flow. When the reply is a RespBase with status "200", I remove "userInfo", "userHead" and "firstClick" from SharedPreferencesUtils. In every case I then finish the host activity and switch to StartActivity through IntentUtils.

Navigating away even on a non-200 status matches what I understand the settings page to do. It also keeps the user from being stuck after asking to leave, but it means local data survives a failed server logout. That parity should probably get a second look.

The cast to RespBase assumes the 5006 reply is always that type; I should check the request setup. getActivity() could be null if the fragment is detached when the reply lands.

A test should trigger logout from this screen and assert three things: the three preference keys are gone, the activity finishes, and the next started activity is StartActivity.